Some small bits of clutter have built up in the activity's state saving and dialog creation, and in the ruler view's drawing code. Tidy them so the code reads plainly and the compiler can flag a missed assignment. Behaviour must not change.

In onSaveInstanceState I read rulerView.getRadiusInUnit() into a final local and then put it into the bundle under PREF_RADIUS. The local adds nothing, so I pass the call straight to putFloat. The comment about saving in units, not pixels, still holds. In onCreateDialog, dialog starts as null before the switch on dialogId. If I drop the initializer, the compiler checks that every path assigns it before use. I still need to check that every case, and the default if there is one, assigns dialog or returns. If any path does not, the code will fail to compile, and that is the signal I want.

The same pattern is in the view's onDraw. There r is set to 0 and then assigned in the stroke-width branch. I remove that initializer too, and I check that the other branch also assigns r. None of this changes behaviour, so I need no new test. Existing tests should pass, and a quick rotation should keep the radius.